When a thread dies from an uncaught exception, the logging handler in ThreadUtil ends by throwing null rather than stopping the program. That only raises a confusing NullPointerException inside the handler. After logging, or failing to log, an uncaught failure should end the process with a non-zero status.

Right now UncaughtExceptionLogger.uncaughtException tries to log the exception as severe. If logging itself fails, it falls back to printing both messages to System.err. If even printing throws, it does `throw null`. Every path, including the normal one after a successful log, ends in `throw null`. That produces a NullPointerException thrown from inside an uncaught exception handler, which the JVM mostly ignores, so the dying thread just ends and the process may keep running in a broken state. The Javadoc says "then throws", which matches the code but describes behavior nobody wants.

I'll replace each of the three `throw null` sites with System.exit(1). This keeps the existing layered fallbacks intact: the logger first, then stderr, then giving up quietly. Each branch now terminates with status 1, and I'll update the Javadoc to say "exits". The innermost catch already prints nothing, so exiting there needs no extra handling. A test has to intercept the exit, probably through a security manager or a wrapper, and check that status 1 is reported after logging.